The app's handling of the Bluetooth runtime permissions is not covered by tests. There is no way to check that the app still connects when the user refuses the scan permission, or that the device list asks for permissions correctly. Tests need to simulate a user who denied specific permissions.

The shared test base, AppTest, starts the app through start(), which calls Host.prepare and then Host.start. Robolectric treats every permission as granted, so no test can reproduce a user who refused BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The ActivityController is also private, so a test that builds MainActivity itself through Robolectric.buildActivity cannot hand the controller to the base class for the usual teardown in @After.

I want a settable denied array on the base class, empty by default, and start() applies it through the application shadow's denyPermissions after Host.prepare and before the activity starts. That keeps existing tests unchanged. A test that needs a denial sets the array before calling connect() or start(), rather than reaching into the shadow itself. I also make activity public so custom setups can assign it and still be torn down. The first test should show that a connection succeeds with BLUETOOTH_SCAN denied and that the success toast still appears. The device-list flow, including granting the next permission, probably needs its own test that denies permissions directly on the shadow.